The static hand-off holders on the list-item details screen, the sheet-switch dialog and the scroll gallery screen are moving to Kotlin-style properties: `listItemData`, `rowContentData` and `galleryImageList`. The sheet view listener and the cell click listeners still call the old static setter methods, so they will not build against the new form.

Every call site needs to use the property form. Behaviour must stay the same: each screen or dialog still receives the same row, cell or image list before it is started or created.

Right now `SheetViewListner` hands data over through static calls. It calls `ListViewItemDetailsActivity.setListItemData` with `TableModal.tableColumnList.get(rowIndex)` just before building the details intent. It calls `SwitchSheetDialogBox.setRowContentData` with a single cell of that row before constructing the dialog. It calls `ScrollGalleryViewActivity.setGalleryImageList` with `imageList` before starting `TableImageEditActivity`. The comments next to these calls stress one point: the data is not carried in the intent or bundle, so it has to be in place before the next screen or dialog reads it.

The holders are probably becoming companion-object properties. From Kotlin they are then reached by property syntax, and the Java-style setter names are no longer available. I could keep explicit setter functions so the callers stay as they are, but that would leave two ways to write the same state. Assigning the property directly is the idiomatic form, so I will switch every caller.

The same update is needed in `YesNoClickListener`, `PhotoClickListener`, `TableNewEntryAdapter`, the column-holder listeners, `AddViewHolderBindClickListener`, `LocationViewHolderClickListener` and `PhoneNumberClickListener`. I still need to check for any remaining Java callers, because they would need a companion accessor or `@JvmStatic`.

The risk is ordering and types, not logic. Each assignment must stay before the `Intent` or `SwitchSheetDialogBox(...)` construction. The assigned values must match the property types: a row list, a single cell, and the image list. Nullability and mutability need a look.

A test should cover three things. Tapping a row in view mode opens details showing exactly that row. A yes/no cell opens the dialog bound to that cell. Editing a photo cell shows the images from that cell's `detailedValue`.